Every test that runs a backup through `Host.backUp` has to pass the expected completion notification text, usually the same success message, which is repeated everywhere. I want success to be what the helper expects by default, so callers pass only the folders. Only tests that expect a different result, or no wait at all, should have to say so.

Today `Host.backUp` takes the expected notification text as its first argument, followed by the folders. BackupTest passes "Резервирование успешно завершено!" inline. RestoreTest keeps it in a private `done` field and threads it through every call. The new service-job tests also need backups that start and are then observed without waiting for any message, for example to cancel mid-run or to wait for a network. The current signature has no way to express that.

I'll move the folders to the front as varargs and add a trailing named `done` parameter. It defaults to the success text and is nullable, so `done = null` means "don't wait for a notification". Keeping the string positional would clash with varargs and force it first, which is what makes call sites noisy. In BackupTest the second run, which expects "Файлы для резервирования не обнаружены", passes it by name. RestoreTest drops its `done` field. Tests should pin down the default success path, an explicit other message, and the null case returning the activity without waiting.